The onboarding multichoice question fragment still relies on older helpers: a bundle utility for reading serializable arguments, a separate questionnaire type with a `title` field, a result bundler, and a toolbar config that takes a `ToolbarSize`. The other onboarding steps (single choice, review, tiredness summary) are moving to one shared question model, one step-result bundling helper, and one toolbar config. Without this, the multichoice step no longer lines up with the rest of the flow. The goal is to move it onto the same shared pieces so every onboarding step is built and reports results the same way.

Today `MultichoiceQuestionFragment` reads its questionnaire in `onViewCreated` through `BundleUtils.getSerializable(arguments, "param_questionnaire", Questionnaire::class.java)`. It sets its title from `questionnaire.title`. It reports results by putting `ResultBundler.toBundle(result)` under "on_boarding_step_request". Its `newInstance` takes an optional `ToolbarSize` and stores `ToolbarConfig.Custom(size = toolbarSize)` under "param_toolbar_config". The single choice, review and tiredness summary fragments are being moved to a common set of types, so this one has to follow or it will not fit with them.

I'll swap each dependency for its shared counterpart. The questionnaire becomes `app.onboarding.question.OnBoardingQuestion`, imported under the alias `Questionnaire`. The alias keeps the factory signature and the `Questionnaire::class.java` lookup readable without renaming every use. That model names its title string resource `titleRes`, which matches the existing `subtitleRes`, so the title binding has to change to it. Argument reading goes through the `getSerializableCompat` extension on the nullable `arguments`, as the single choice fragment does. Result bundling moves to `StepResultBundles.toBundle`. The request key stays exactly "on_boarding_step_request", because the parent listens on that key. The data binding class now comes from `com.gartavio.womancalendar.databinding`, so that import changes too.

The toolbar part is the one real behaviour change. `OnBoardingToolbarConfig` is built with no arguments, as in the review and tiredness steps, so the `toolbarSize` parameter and the `ToolbarSize` import go away. Any caller that passed a non-default size will stop compiling. That is better than silently ignoring the argument, but I still need to check every `newInstance` call site for this fragment and the single choice one. I also need to confirm that whoever reads "param_toolbar_config" now deserializes the new config type and not the old `Custom` or `Type` values. Otherwise `getSerializableCompat` will return null, or the cast will fail.

Edge cases: with no arguments or no questionnaire, the compat getter returns null. I need to keep the existing null handling downstream rather than forcing a non-null value. Missing subtitle and description still fade out with zero duration, and that logic stays as it is. For tests, I want to pin down a few things. `newInstance` should round-trip an `OnBoardingQuestion` through "param_questionnaire". The toolbar argument should deserialize as an `OnBoardingToolbarConfig`. `showResult` should deliver a bundle on "on_boarding_step_request" that `StepResultBundles` can decode back into the same `StepResult`. The title should come from `titleRes`.